The step-script host cannot click a row of an entry grid or card entry, so scenarios that depend on row-click handlers cannot be driven at all. An "op" step also ends step handling early instead of carrying on like the other steps. Finally, a step that names a bill's form id does not find the list view showing that bill, because the list has its own form id. Scripts should reach all three.

The step dispatcher handles "click", "item", "op", "f7" and others, but nothing turns a step into a row click on an entry. I want a "rowclick" step that takes the entry key plus a "row" index and calls the view's rowClick with them, and a line for it in the header comment that documents the step format. "row" is read with getIntValue, so a missing row probably falls back to 0, the same as the "f7" step.

The "op" branch builds an OperateOption, copies in any variables, and then returns the result of invokeOperation directly. Every other branch falls through to whatever follows the if/else chain. So an operation step probably skips the shared handling after it, and the method returns the operation's result rather than what the other steps return. I will just call invokeOperation and let it fall through. I need to check that callers never relied on getting the OperationResult back.

The view lookup walks the views from the top down. With no formId it takes the first view that is not shown InContainer, and with a formId it compares only getFormId. A ListView reports the list form's id, not the bill's, so a step that names the bill never finds its list. The formId-null path stays the same. For a named lookup I will accept either an exact getFormId match or a ListView whose getBillFormId matches. Tests should cover a rowclick on a chosen row, an op step followed by a further step, and finding a list by its bill form id while an exact form id still wins when it sits higher on the stack.